The payment link request DTO in the customer order package marks its JSON keys with an annotation called `b_2` from `z6`. It is unclear what that annotation is, or whether our JSON serializer honours it. Other DTOs use a different `b_2` from `k7`. The request must go out with the exact snake_case keys the payment API expects, using the serializer's standard field-naming annotation, without changing any property names or types.

Right now every property of PaymentLinkRequestDataDto, from paymentMethodId through userDefinedField, carries `@b_2` with its snake_case key, for example "payment_method_id", "customer_mobile" and "user_defined_field". The Kotlin names are camelCase, so the wire names depend entirely on that annotation being read. I can't tell what `z6.b_2` is. The same role is filled elsewhere by `k7.b_2`, which makes me doubt it is something Gson recognises. If it isn't, Gson probably falls back to the camelCase property names and the payment request carries the wrong keys.

I could rename the properties to snake_case, the way FirebaseTokenDto does, or set a field-naming policy. But the class comment says this DTO mirrors PaymentLinkRequestData field for field, with the same names and types, and the mapper depends on that. So I'll swap the annotation for Gson's `SerializedName` and keep every key string, name and type exactly as it is. The wallet copy of this DTO and the other DTOs that use `k7.b_2` need the same swap. I should check that the Gson annotation is on the classpath. Shrinker keep rules probably need a look too. A test should serialize a populated instance with Gson and assert every expected snake_case key is present and that no camelCase key appears.